When I change the theme in settings and press back to the puzzle, the header and other panels keep the old colours instead of taking the new theme's. Also, after leaving settings, a page title stays in the toolbar next to the drawer icon. Both should be fixed in the puzzle screen and the puzzle list.

Right now, when the back stack is not empty, back pops the fragment and then calls updateMiniGridVisibility, applyStatusBarFlags and applyTheme. Judging by the stale header, applyTheme probably doesn't recolour the panels itself. setHintMode(hintMode) probably does, since it appears to paint the panels for the current hint mode. So I'll call it again after applyTheme, with the current mode, so the panels pick up the new theme's colours. I still need to check that it has no side effects beyond colouring. The other bug is in the branch that switches the toolbar back to the drawer. It turns off DisplayHomeAsUp but never turns off the title that the fragment had switched on, so I also call setDisplayShowTitleEnabled(false) there, both here and in PuzzleListActivity.

The tests should step through every theme, including the default, and after each back check the headerPanel background colour against that theme's title colour. They should also check that DISPLAY_SHOW_TITLE is cleared on the action bar once the back stack is empty, on both screens.